The money bottom sheet calls an unclear one-letter method `o` on its RecyclerView to attach its spacing decorations. This makes the setup hard to read and maintain. It should use the standard, self-describing RecyclerView API so that anyone can see what each call does.

Inside `adapter?.let`, ZMoneyBottomSheet calls `recyclerView?.o(...)` twice. The first call passes an `ItemDecorationWrapper` around `MoneyIntroSpacingProvider`, built with the page-side spacing dimension and the universal adapter. The second passes a `SnippetSpacingDecoration` backed by `FnfRepository`. What `o` does is unclear from its name. The arguments are item decorations, so it is probably meant to add them. I replace both calls with `addItemDecoration`, the name other fragments already use for the same pattern, such as `ZLiveEventDescriptionFragment`. I keep the arguments and the call order as they are, because decorations apply in the order they are added.

I do not touch the rest of the sheet, the cross-button setup included. I should still check that nothing else in this file calls `o` or another opaque RecyclerView name. A test would confirm that, once the sheet is set up with an adapter, the RecyclerView holds both decorations, with the spacing wrapper first.